When records are saved a second time, for example a lecture whose name has been updated, the database keeps the old row and silently drops the new one. Re-saving a record with the same id should overwrite the stored copy so the app shows current data.

Today `insertOrReplaceAll` in `DataBaseManager` calls `liteOrm.insert` with `ConflictAlgorithm.Ignore`. When an incoming row collides with an existing one on its key, the insert is skipped, so the first saved version wins forever. The method's name promises replacement, but the conflict policy contradicts it. The smallest fix is to pass `ConflictAlgorithm.Replace` instead. A separate update path would need the caller to know whether a row exists, so it is the worse choice. Replace probably deletes and re-inserts the conflicting row. Any columns not set on the new object would then be lost, and other callers of this method still need a check to see whether they rely on ignore semantics.

The test should save two objects sharing id 1 with different names, one after the other. Querying by `id` must then return the second name. I'll use a small `Record` type with a fixed id and non-ASCII names, because the app's content uses them.